Gallery and favourites lists built from the camera table by type come back in whatever order the database happens to return. Opening the gallery from home and tapping the first photo should show the most recently saved one, with newest items first throughout.

Right now `getByType` and `getFavoriteByType` in `CameraDaoImpl` select by type, and by type plus `favorite = 1`, with no ORDER BY, so SQLite can return rows in any order. `getRecent` already orders, by id descending. The gallery shows rows in the order the query returns them, so position 0 is not reliably the newest photo. The viewer shows its list in a different order, since it sorts with `DescendingComparator`. The Room `CameraDao` interface has the same two queries without ordering, so both the hand-written implementation and the annotated interface need `ORDER BY savedTime DESC` to stay consistent.

I sort by `savedTime` rather than id because saved time is what "newest" means to a user. Items saved in the same instant may still tie. A test should save a few photos with the clock advanced between them, open the gallery from home, tap position 0, and assert that the viewer's current item equals the adapter's first item.